The member transfer-mode lookup works only by virtual IP, and the IP has to be written exactly as the manager formats it (a.b.c.d). Callers that already hold a member's id have no direct way to ask for that member's transfer mode. It should be possible to look it up by member id as well, with the same results as the IP lookup. Separately, reading the token payload breaks when the payload carries URL-safe Base64 characters, so that value is misread for such tokens. Payloads in that alphabet should decode correctly.

Today queryMemberTranslateTypeByIp gets the client and checks that the network is ready. It walks each group's members from GetGroupMembers and picks the first one where getLocalIp(member.virtualIp) equals the given string. From that member it sets the transfer type, the default type and the id. The walk and the filling of those fields are what I need for an id lookup too. Copying the loop would leave two copies to keep in step, so I move it into one private method that takes a java.util.function.Predicate over PgySdwanDefs.PgySdwanMember. The IP and id entry points then only supply the match. The id match compares String.valueOf(member.id) with the given id. An id with padding or leading zeros will not match, and I think that is acceptable. The note about the dotted IP form moves to the IP entry point. I still need to check that the project's minSdk allows java.util.function.

The token reader takes the middle segment and decodes it with Base64.DEFAULT. JWT payloads use the URL-safe alphabet, so '-' and '_' break the decode. Switching to Base64.URL_SAFE fixes that. The padding and the cut at lastIndexOf(".") + 1 stay as they are, and I would like a test with a real token to confirm the parsed value. In getMembers I declare the list as ArrayList, probably so it can go where an ArrayList is expected.

Tests should show that the id lookup and the IP lookup fill the same fields for the same member. They should show that an unknown id changes nothing. They should also decode a payload containing '-' or '_'.